The download-and-upgrade subscriber implements an interface with an unclear name (f_2), and receives an emitter of an unclear type (d_2), both imported from h.b, instead of RxJava's public Completable API. This makes the class hard to read and fragile. It should use the standard RxJava completable contract so that it compiles against the real library.

Right now DownloadSingleOnSubscribe implements f_2 and overrides a(emitter: d_2), both from h.b. At the end it calls emitter.a with the unregister lambda. The body works like a completable on-subscribe. It builds a DownloadManager.Request, registers the UpgradeReceiver before enqueueing so the completion broadcast is not missed, stores downloadId, and then attaches cleanup. So these opaque types line up with RxJava's CompletableOnSubscribe, its subscribe method, CompletableEmitter, and setCancellable.

I'll switch the imports and signatures to io.reactivex.CompletableOnSubscribe and CompletableEmitter. The teardown becomes setCancellable, so unregisterReceiver runs on dispose or termination. The logic stays as it is. Whatever creates this through Completable.create, and the receiver that drives the emitter, probably also refer to the h.b types and need the same rename. I still need to check those. A test should confirm that disposing the Completable unregisters the receiver. It should also confirm that a non-http(s) URL still signals an UpdateError.